The test harness that drives the teacher app under Robolectric can launch the app, step it and follow activities. It cannot yet act as a user. Tests for login, forgotten password and the splash screen's update prompt need to fill in fields, press buttons and read what a popup dialog says. Without that, these flows stay untested.

Today AppRun launches the app, steps it forward in time, follows started intents into the next activity and reports the class and visible texts of the activity in front. There is no way to enter text, press a view, or see a dialog. The new tests need all three: login feeds a phone number and password and then presses the login button; forgot-password enters a phone and requests a code; splash and login errors appear in AlertDialogs, not in the activity. I am adding instance helpers for typing and clicking by view id on the current activity. Clicking also calls step(), because a click usually queues work or starts an activity, and each test would otherwise step by hand.

For dialogs I use ShadowDialog.getLatestDialog(). I collect texts from its window's decor view with the existing texts walker, which keeps the output format the same as for activities. A dialog that was dismissed is still the latest one, so I check isShowing(). When no dialog is showing I return an empty string rather than null, so tests can call contains() directly and assert emptiness when a request is refused early.